Stream outputs such as a blob column come back in Results rows as raw InputStreams. Callers have to read them themselves, and that only works while the underlying rows are still open. Results should hand back the bytes instead, and print should show binary values readably.

Today Results.handleResults copies each row from the ResultsStream straight into rows. Any InputStream value, such as hdtBatchJobDataValue, stays a live stream tied to the open results. The test gets by with a cast to InputStream and a readAllBytes. That is fragile, because the stream probably isn't usable once the results are closed. I'll walk each row's entries inside the loop, while the row is still open, and replace any InputStream with its readAllBytes. I'll wrap an IOException in a QueryException that names the output key.

Converting once in the handler keeps every caller from repeating the read. Once rows hold byte arrays, print would show them as array identities, so it should hex-format byte[] values. It will format a copy so the stored rows stay as they are. The test then casts to byte[] and drops its InputStream import. It should pin that the stored value round-trips as "abc".